The history code uses names that say the wrong thing. The history store's row-counting method actually returns the index of the last row (one less than the count, -1 when empty), and the history entry's "data" field and getter actually hold the entry's date. Rename them so the names match their meaning, with behavior unchanged, to stop readers and callers from misusing them.

Today `count()` queries `calc_historyData` ordered by `_id`, moves to the last row and returns its position. Its own doc comment admits this is one less than the row count, and the comment in `addEntry` has to explain the off-by-one. Meanwhile `HistoryEntry` has a `data` field and `getData()` that carry a formatted date string, which `HistoryAdapter` compares against today's date. I will rename the method to describe the last row's index. I will also rename the field, constructor parameter, getter and the local variable in the read loop to "date". The comparison `> 299` and the delete of `oldestId()` stay exactly as they are. This is a naming change only, and the trimming logic is a separate question.

I am deliberately keeping the SQLite column key `"data"` in `values.put` and the column index 3 in the read loop. Renaming the column would need a schema migration for existing databases. Callers must follow the renames: the RPN `HistoryStore` and its comments, `RpnCalculatorFragment.addHistoryRecord`, and `HistoryAdapter`. Other users of `getData()` or `count()` probably exist and still need a search. Tests should confirm that an entry's date round-trips through `addEntry` and a read unchanged, that an empty store still reports -1, and that trimming happens at the same size as before.